The database query helpers never close the cursors they open. That covers the ad data query and the user queries. Each call leaks a cursor, and that can produce "cursor not closed" warnings and exhaust resources over time. Cursors should always be released, whether the query succeeds or throws.

Right now queryData in ApkAdDbUtils declares the Cursor inside the try block. It walks it from moveToLast backwards to fill DataInfo objects and then returns. Nothing calls close on it. If the loop throws, the catch block only prints the stack trace and the cursor is left open. The query methods in UserDbUtils follow the same pattern: queryUser and queryByUsername. The other utility classes probably do too, and they still need a look.

I'll hoist the Cursor declaration above the try, initialised to null. Then a finally block can close it when it isn't null. That covers the normal path, an exception thrown mid-iteration, and a failure before the query returns, when the cursor is still null. Try-with-resources would also work, but it would need restructuring. The explicit null-checked finally fits the existing catch-and-print style. Returned results don't change. A test should check that the cursor is closed after both a normal query and a failing one.